The daily-collection panel C_DC_AtOffice, like several other screens, calls toString() on values that are already strings before putting them into text fields and labels. This happens with the next collection number from String.valueOf and with the totals from df.format. The calls do nothing but add noise, and static-analysis tools flag them. They also make the display code harder to read. The panel should behave exactly as it does now: the same numbers and formatted totals in the same fields. The only difference wanted is that these pointless conversions are gone, so the code reads cleanly.

In C_DC_AtOffice, the collection number is computed from maxCollectionNo or IntCollectionNo, and the receipt totals are accumulated into Total_RcptAmt and formatted through df. Both are then passed to setText with a trailing toString(). String.valueOf(int) already returns a String. I assume df is a DecimalFormat or similar Format, and its format method returns a String too. Calling toString() on a String returns the same object, so the extra call is dead weight. This happens in the collection-number branch and in every place that sets txt_Total_RcptAmt, txt_TotalAmt and lbl_BalanceAmt.

The simplest fix is to drop the call and pass the String straight to setText. I could pull the formatting into a helper, but that would change structure for no gain and would be inconsistent with the rest of the project. The same cleanup is happening elsewhere: the backup task's date stamp and its empty-string concatenations, getText().toString() in the image cropper, the record-number trims in the report panels, and Global_2.localhost.toString() in the main frame. Keeping this file to the same minimal edit keeps the whole sweep uniform. I leave the surrounding logic alone. That includes the odd IntCollectionNo <= maxCollectionNo comparison, the resetting of Total_RcptAmt to 0, and the catch blocks.

There are few edge cases. Since the argument is already a String, removing toString() cannot introduce a null dereference the old code avoided. If df.format were ever given null it would throw before toString() anyway. What a test should pin down is that the displayed values are unchanged. The collection-number field should show maxCollectionNo + 1 when that maximum is at least 1, and 1 otherwise. Each total label should show exactly df's formatting of the accumulated amount. A quick manual check of the panel after loading data would probably be enough.